Several screen tests run the GIF maker service inline, and each one builds the service, runs its work on a background thread, and keeps the main looper going until it finishes. The colorize and concat tests also register a high-priority receiver to work around Robolectric's ordered-broadcast handling. The slideshow test does not register it, so it can break the same way. These copies should become one shared routine so that every screen test runs the maker the same way and gets the workaround.

In GifColorizeActivityTest the helper builds a GifMakerService from the intent the screen started. It registers a no-op receiver at priority 1000 for the DATA_REFRESHED action, then runs onHandleIntent on an unnamed thread and idles the main looper until that thread dies, with one more idle after. The receiver is there because Robolectric hands the first ordered receiver its result when the broadcast is sent, and a progress broadcast that the screen's receiver takes in the meantime would use that result up. GifConcatActivityTest has the same block, except its thread is named "maker". GifTranzMakerActivityTest has no receiver at all, so it probably has the same hazard. I'll move all of this into ComposerTestSupport as runMaker(Application, Intent). That class already holds waitFor and idles the main looper through shadowOf, and the workaround comment moves with the code.

Here the call takes the place of the whole block, and the BroadcastReceiver and IntentFilter imports go away. The shared version names its thread "maker", so colorize gets a named thread too, which does no harm. Concat's FrameRecorder.drawn.clear() has to stay before the call, because it ran before the thread started. I should check that the other tests still idle correctly. Each one's result file should still appear once the worker has finished and the looper has drained.